The main screen's list handling has raw magic values scattered through it. The intent extra key for passing a notification set is spelled out as a literal string in two places. The "no divider" check compares against 401, and the widget size switch branches on 503 and 504. These values carry meaning that the reader has to dig out of comments, and they can drift from the shared definitions used elsewhere. The code should refer to the shared named values instead, and its behaviour should stay exactly the same.

MainActivity already implements CONST, so the named values are directly in scope. Today, onItemClick puts the tapped ActionSet into the intent under the literal "com.mivavan.onetap.extra.NOTIFICATION". onActivityResult reads it back with the same literal. The row builder skips inflating a divider when set.getDivider() equals 401. The widget adapter picks layout weights by switching on size 503 (1:3) and 504 (1:1), with anything else giving 1:0. Each literal is a copy of something that belongs in the shared constants. If one copy changes and another does not, the extras stop round-tripping or the layout logic quietly breaks.

I'll swap each literal for its CONST name: EXTRA_NOTIFICATION_SET for the key, DIVIDER_NONE for 401, and WIDGET_1x1 and WIDGET_2x1 for 503 and 504. Before relying on them I need to check that these names exist in CONST with exactly those values. The key must be the same string, and the numbers must be 401, 503 and 504, or behaviour shifts. The case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialized with literals. It is also worth checking whether NotificationSetupActivity reads and writes the same key, ideally through the same constant, so both ends stay in step. The comments that mention 401, 503 and 504 stay as they are for now. They still describe the values correctly.

A test should confirm three things. First, editing a notification round-trips the ActionSet through the intent and comes back via onActivityResult. Second, a set whose divider is the "none" value gets no dividers inflated. Third, the 1x1, 2x1 and other widget sizes still produce the 1:3, 1:1 and 1:0 weights.